Ovals, arcs and round boxes inserted into a section of a banded object never appear in the report run. The shape is added to the design, but nothing ties it to the sections it covers, so the run has nothing to draw. A shape placed in the detail should show up at run time where it was drawn, including when it is taller than its section and reaches into the footer below. Because it is part of the insertion, it should also undo with it. The banded object should list these shapes as its geometry objects, and no fields.

Geometry objects already hold attachment primitives: oNTopAttach/oNBottomAttach, sNTopAttach/sNBottomAttach and the four iN…AttachPos fields. But nothing editable feeds them. In toPrimitive, a name found in LAYER_PRIMS reaches a switch that has only a default case. changeName stays null, so the edit is dropped. The attach names therefore cannot be set through the normal property path. That path is what the insert action uses, and going through it keeps the attachment in the same undoable action as the insert.

I'll give the object real properties: two JetReference (TopAttach, BottomAttach) and four JetUnitNumber positions. They are created in setEditable, and the positions are seeded from the existing primitives. The topAttach == null guard keeps repeated calls from replacing them. In toPrimitive, a change to either reference writes both the string and the object form of both ends and then returns. A position change looks up its JetUnitNumber with nameToProperty, returns if there is none, and stores the value with setInt. If the property carries a change-by object name, I copy it with setChangeBy. Objects that were never made editable have a null topAttach and still fall through to the LAYER_PRIMS path.

On the insertion side, the shape's top is attached to the container section at its top-left corner. For the bottom, I walk the banded object's sections in order, subtracting each section's height, until the bottom fits. The bottom attach is that section at the bottom-right corner. Only type 67 inserts of geometry objects into a JetRptSection of a banded object get this treatment. A test should insert an oval, an arc and a round box into the detail, which is 1100 high. The oval's bottom should stay in the detail at 900. The round box should reach the group footer at 100 + 1500 − 1100. getGeometryObjects should return exactly the three shapes, and the run should draw a DSShape for each on page 1.